The helper every screen uses to build the player dialog's controller is called `createController2`. The name gives no hint of what it creates or how it differs from other controller factories, so callers are hard to read. It should be renamed to say that it builds a dialog controller, with no change in behaviour.

Many fragments handle a `RankingPlayersDialogEntity` result the same way. They call `AppUtils.createController2(RankingPlayerDialog.class)`, store the result as a `RankingHost`, wire its callback to the hosting activity (or, in the chat tab view, to the controller's callback) and pass it into `createModelFragment`. Some call sites cast the result to `RankingHost` and others assign it directly. The "2" suffix says nothing, so I'm renaming the helper to `createDialogController`.

I'm keeping this a pure rename. The explicit casts stay, even where they may be redundant, so that behaviour and generic inference don't change. The rename has to reach every caller, including ones beyond these fragments, so I'll search the whole project for `createController2`. I'll also check whether any reflection or string lookup refers to it by name. No new test is needed. Compiling cleanly and having no remaining references to the old name are what matter, and the existing dialog-opening paths should behave exactly as before.